The My Day sleep skin temperature item works out its feedback through a separate feedback mapper. Other sleep skin temperature screens probably compute feedback elsewhere, so the two could drift apart. The item should get its feedback from the same skin temperature mapping that the sleep graph uses, so the same data always gives the same result everywhere.

Right now `create` calls `SkinTemperatureFeedbackMapper.getFeedback(data.sleepSkinTemperature)` once. Every field after that (title and the rest) branches on that single value with exhaustive `when`s. I want the feedback to come from `SkinTempGraphMapper` in `app.sleep.skintemperature`, which probably already owns the skin temperature mapping for the sleep graph. That mapper exposes the conversion as a member extension, `toFeedback()`. So I call it inside `with(SkinTempGraphMapper) { ... }` instead of adding another static wrapper. Doing it this way keeps the compute-once structure and leaves the exhaustive branches untouched.

The return type needs checking. If it is still `SleepSkinTemperatureFeedback`, the `when`s compile unchanged. If its values differ, the compiler flags every branch. Other callers of the old mapper still need a look and should probably move too, so the old one can go. A test should check that each input range maps to the same feedback, title, icon and gauge as before. The cases worth pinning are the range boundaries and missing or neutral data.